The start-screen screenshot tool sometimes saves an image with missing pictures. It waits a fixed two seconds for Glide to decode the tiles and post them back, and on a slow machine that is not always enough. It should wait until every picture on the screen has arrived, but still give up after a reasonable limit so it never hangs.

Right now StartApp builds the launcher activity with Robolectric and then runs a fixed loop of 20 rounds. Each round sleeps 100 ms and idles the main looper, so Glide's decodes can be delivered. After that it draws the decor view into a bitmap and writes target/start-screen.png. The wait has nothing to do with whether the images are actually there. If decoding runs slow, some ImageViews still have no drawable when the shot is taken.

I'll get the decor view before the loop and make the loop stop as soon as the screen is loaded, raising the cap to 100 rounds. For "loaded" I'll walk the view tree: an ImageView counts as done when getDrawable() is non-null, a ViewGroup is done when all its children are, and any other view counts as done. I'm not using a Glide request listener because that would mean touching app code. Polling the view tree is the same idea the shared test helper FromGrid.shown now uses for a single image. One edge case: an ImageView that is meant to stay empty would keep the loop running until the cap. That is why the cap stays in place.